The data binding classes for the support screens, among them NextInputBinding, CallOptionsBinding, DepartmentOptionsBinding and RadioBackBinding, use opaque parameter and local names. They have `i`, `obj`, `i2`, `j` and `objArr`, plus misleading ones like `IntAction` and `UnitAction` for handlers that are neither an int action nor a generic unit action. That makes the click dispatch, variable routing and dirty-flag logic hard to read and review. I want these classes to use descriptive names that say what each value is, with no change in behaviour. Maintainers should be able to follow which handler fires for which click without tracing types by hand.

NextInputBinding today routes variable ids through setVariable(int i, Object obj). Id 183 sets the next handler, 97 sets the back handler, and anything else returns false. _internalCallbackOnClick(int i, View view) branches on i == 1 for back and i == 2 for next. It pulls the text out of the EditText and passes its string to the Function1<String, Unit> handler. executeBindings copies mDirtyFlags into a local `j`, clears the field, and attaches the click listeners to logoImage and chip only when bit 4 is set. The constructor unpacks an Object[] named objArr into the superclass arguments by index. All of this works. The problem is purely that the names carry no meaning.

The worst offenders are `IntAction` and `UnitAction`. The first is a Function1<String, Unit>, so nothing about it is an int. The second is a Function0<Unit>, and its name hides the fact that it is the back handler. The setters are already named setOnNextClick and setOnBackClick, so the natural parameter names are onNextClick and onBackClick. I'll use the same names for the locals in _internalCallbackOnClick, so that the read of this.backHandler and this.nextHandler visibly matches the setter that stored it.

For the overridden framework methods I'll follow the data binding base class's own vocabulary. That gives setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId), _internalCallbackOnClick(sourceId, view), and `bindings` for the mapped view array. The dirty-flag snapshot in executeBindings becomes dirtyFlags. The existing comment that explains `i` refers to the old name, so it has to be updated to say sourceId. Otherwise it would point at a variable that no longer exists.

I considered going further, for example collapsing the inverted `97 != i` else-branch chains in setVariable into a switch. I also thought about removing the redundant editText.getText() and toString() calls in the click callback, whose results are discarded. I'm not doing either. Restructuring the control flow would turn a rename into a behavioural review. It also risks subtly changing which ids return true. The redundant calls look pointless, but they are harmless, and changing them is a separate decision. Every comparison, id constant, dirty bit (1, 2, 4) and array index stays exactly as it is. Only identifiers change.

The same treatment applies to the sibling bindings, so the set reads consistently. CallOptionsBinding and DepartmentOptionsBinding have the same objArr constructor pattern, including the root ConstraintLayout at bindings[0] and the taxChip assignment, plus the chooseChip assignment in CallOptionsBinding. Their longer setVariable chains dispatch ids 97, 184, 155, 112, 185, and 156 or 157 respectively. RadioBackBinding accepts only 97. Other binding classes probably have the same naming and still need a look. In each one I have to be careful that every occurrence inside a method is renamed together. A missed `obj` would fail to compile, which is easy to catch. A local that shadows a field would not fail and is harder to spot, so I'll check that onBackClick and onNextClick don't collide with any field names.

Since nothing behavioural changes, the tests should pin down the existing behaviour so the rename can't slip. setVariable should return true for 183 and 97 and false for an arbitrary other id. Clicking the chip with text in emailInput should invoke the next handler with that text. Clicking the logo should invoke the back handler. With null handlers, clicks should do nothing. Listeners should be attached after the initial full rebind.